EntGiftServiceImpl no longer lines up with the gift container and identity APIs it depends on. It still calls gift-container methods and reads an EntIdentity field that have been renamed. The service needs to work against the current names so the module builds and keeps forwarding channel messages, free gifts and the user's entertainment level as before.

EntGiftServiceImpl is a thin adapter. It builds a gift channel message and hands it to the gift container from IGiftCore. getEntLevel returns the level of the static current identity held on EntIdentity. sendGift forwards all of its arguments to the container, adding null as the last one. The container now calls these operations addChannelMessage and addFreeGiftItem, and the identity is held in EntIdentity.myInfo, so the old names appendMessage, appendGift and currentIdentity probably no longer resolve. Other files are being switched to renamed classes at the same time, such as WeekStarCore2, YyConnectorApi and MediaCore2, which points to a broad rename across the project.

I will only change the names and leave the behaviour alone. sendGift still passes every argument through unchanged with null at the end. getEntLevel still reads the static field each time it is called, so it follows identity changes. I should check that addFreeGiftItem takes the same parameters in the same order, and that myInfo really holds the same object currentIdentity did. A test should confirm that the arguments reach the container in order and that the level changes when myInfo is replaced.